The screens in the main package still import `Analytics` from `events` and `Logger2` from `log`. Those classes now live in the `analytics` and `logging` packages, so these files need to point there. They should build against the new packages and keep sending the same events and log lines as before.

This file, like its siblings in `biz.main`, uses `Analytics` and `Logger2` through imports from the old `events` and `log` packages. `Analytics` now sits in the `analytics` package, next to helpers such as `EventReporter` and `EventLogger`. `Logger2` is referenced from `logging`. Files that still name the old packages either will not compile or stay tied to code that is being retired. The fix is to change the two import lines and nothing else. The call sites keep the same simple names, so their behaviour should not change.

I could route the calls through one of the new wrapper objects instead. That would mean rewriting the call sites for no gain, so I will keep the direct references. Because the old packages may still exist, I should probably search the whole project for any remaining `events.` or `log.` imports, including any star imports. A compile of the module is the real check. A quick run should then confirm that the screen's events still appear with their "SendGA" log lines.